The Start runner drives the app through the "steps" property, but a step can only click a view by its resource id. That leaves no way to press things that have no usable id, such as the tabs of the bottom bar in the tab shell, where the label text is all there is to go on. I want a step that clicks whatever view shows a given text on the screen. It should fail clearly when that text is not there, so scripted walks can switch tabs.

Right now Start splits the steps on ";" and dispatches on the prefix. click:ID goes through find(), which resolves the id name and searches the root, then current(). type:ID=TEXT, back, follow, wait:MS and shot:NAME round out the set. Everything that acts on a view depends on an id. Bottom tabs are often built from inflated items, and the text label is usually a child TextView with no listener of its own. Finding by id doesn't reach them well, and clicking the label itself would do nothing.

So I'm adding a tap:TEXT step. It walks the tree from root() depth-first and returns the first TextView whose getText() matches the argument by contentEquals. The walk skips any view that isn't VISIBLE, so hidden pages' labels don't get picked. From the match it climbs getParent() until it reaches a view with hasOnClickListeners(), then calls performClick. If nothing ever has a listener, the loop stops at the topmost View ancestor and clicks that, which is harmless. If the text isn't found, the step throws an IllegalArgumentException naming the text, matching find()'s style.

I'm not reusing find() because it works from id names. Unlike find(), the text search only scans root() and has no fallback to current(). Matching is exact, with no substring or case folding, to keep it predictable. The first visible match wins, so duplicate labels resolve by tree order.

The class doc needs the new step listed. To check it, run with steps like "tap:<tab label>;shot:tab" and confirm the tab's page is showing. A step with bogus text should error rather than silently pass.